DialogUtils offers duplicate names for the same behaviour: showLoading/dismissLoading, showToast(String), showToastRes and showCustomDialog all just forward to another method. Callers mix them inconsistently. The class should keep one name per operation, and every caller should use that name.

Right now DialogUtils has several wrappers that add nothing. showLoading calls showProgressDialog, and dismissLoading calls dismissProgressDialog. showToast(Context, String) forwards to showToastText, and showToastRes forwards to showToast(Context, int). showCustomDialog returns showDialog. Having two names for one action makes callers inconsistent, and it makes the overloaded showToast easy to misread. I could mark the wrappers deprecated instead. But they are plain one-line delegates with no behaviour of their own, so I'll delete them outright and move callers to the canonical methods. The int overload of showToast stays, and so does showToastText.

Every call site has to move. That includes the API callbacks (the Invite* callbacks, ActivityCreateCallback, and MainMap*) and AppointDetailActivity, which uses showToastRes and showCustomDialog. Other callers probably still need a look. A compile is the real check. Tests should confirm that an error toast still appears with the server message, that the progress dialog is dismissed, and that the share dialog still opens.